Debug logging across the app goes through several separate StringConcat helpers in different packages, each with its own argument order. This makes call sites hard to read and the output inconsistent. All of these debug messages should go through one shared logging entry point instead.

In this page-change listener, onPageSelected logs the new position by calling StringConcat.log(i, "onPageSelected---》 position="), where the value comes first and the prefix second. Other files use StringConcat classes from packages such as com.logutil, com.helper, com.logging, com.format, com.strings and com.text. They expose log, logConcat and logCount with differing parameter order. Reading any of these calls means checking which variant it is, and it is unclear whether they all format and route the output the same way.

I'll switch the import to com.common.AppVersionUtils. The call becomes AppVersionUtils.log with a single string built by plain concatenation: the prefix, then the position. The message text stays identical, and so does the rest of onPageSelected. A two-argument overload would keep the awkward value-first order, so a single string is clearer. The sibling VideoDetailPageListener and the other handlers need the same change. Any StringConcat class left without callers probably needs a look. A test should pin down that selecting page i logs exactly "onPageSelected---》 position=" followed by i.